The crop screen's tests carry numbered prefixes in their method names, such as r1…, r2…, r3… and r5…. The share, feather and canvas tests carry the same kind of code (h1…, F1:, k7…). Those codes point at a numbered list of requirements that readers of the test suite cannot see, so the names read as noise. A failing test should say in plain words what behaviour broke. Rename the crop tests so each name is only the description of the behaviour it checks, in line with the other screen tests. Nothing about what the tests do should change.

Each test method in CropTest today begins with a short requirement code followed by a readable description. Examples are r1PickedExifRotatedJpegIsCopiedRotatedAndShown and r4HelpOpensTheCropPageAndBackKeyCancels. Two tests share the r3 prefix: the background-scaled save and the layer crop of an EXIF-rotated JPEG. That shows the codes group behaviours instead of naming them one to one. The descriptive part already says everything a reader needs, so the prefix only adds a reference to a list that the code does not contain.

The fix is to drop the prefix and lowercase the first letter. That turns, for example, r5UnreadableImageShowsTheLoadErrorWithOnlyBack into unreadableImageShowsTheLoadErrorWithOnlyBack. I am not adding the requirement text as comments or renumbering the codes, because either would keep the suite tied to that outside list. The same cleanup runs across ShareTest, CanvasTest, CanvasEditTest and FeatherTest. There the class Javadoc and per-test comments also lose their K- and F- codes, so every screen ends up with the same naming style. Where two tests shared a code, the description alone is still unique, so no names collide once the prefix is gone.

The bodies of the tests stay untouched. Only the method names change, and the @Test annotations and assertions stay as they are. JUnit finds tests by annotation, not by name, so the renamed methods still run. The thing to check is whether anything refers to these tests by their old names, such as a run configuration, a filter or a document. That still needs a look, and a search for the old prefixed names across the project should settle it. No new test is needed. The existing suite passing with the same number of tests is the confirmation that the rename left behaviour alone.